The start screen opens the level screen even when camera permission is missing. It asks for permissions only when location and camera are all missing, and after the dialog it proceeds if location alone was granted. The level screen should open only once camera and location are both available.

Right now checkRunTimePermission in StartPage requests permissions only when fine location, coarse location and camera are all ungranted. A user who has location but not camera goes straight to RulerAndBubbleActivity without being asked. onRequestPermissionsResult only looks at grantResults[0], which is coarse location given the request order, so a camera denial still lets the user through. My fix is to request when both location permissions are missing or camera is missing, keeping the fine-or-coarse leniency for location. The result handler will require both entries to be granted, guarded by length > 1. A denial still leaves the user on the start screen.

The test should pin several cases. A granted/denied result opens nothing. A fully granted result opens RulerAndBubbleActivity. With only coarse location pre-granted, tapping btnstart fires a REQUEST_PERMISSIONS intent again instead of opening the level. Once camera is also granted, the tap goes straight on.